The order confirmation screen sets the visibility of its views with bare numbers such as 0 and 8 rather than the named Android visibility values. Anyone reading or reviewing this code has to remember what each number means, and a slip (for example 4 instead of 8) would go unnoticed. I want every visibility change in this screen to read plainly as visible or gone. What the screen shows and hides must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Across the screen, the show/hide logic passes raw integers to setVisibility. This happens in updateTimeLeft, the discount-type update that toggles hotTag, the ticket fee text, updateGoodsPrice, updateAttentionBuyDetail, the price-detail panel that toggles the ticket, goods, favourable and compensation sections and the line divider, the fee rows for tickets and goods, and the cleanup that closes payDetailDialog and darkView. In every case 0 means shown and 8 means removed from layout. The code even carries a comment in updateTimeLeft explaining that 0 is View.VISIBLE, which shows the numbers were already hard to read.

The cause is simply that the literals were never replaced with the framework constants. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant gives identical runtime behaviour. That matters because I want nothing visible to change. For example, the branch in the discount update that leaves hotTag untouched must keep doing so, and the goods row must still have its price text set whether or not mark is 100.

I could have added small helpers such as a show/hide method or a boolean-to-visibility function. That would shorten some if/else pairs. But it would restructure each branch, and some branches do more than toggle: the favourable block also sets texts and computes a 38 dp height, and the fee blocks set text before showing. A direct one-for-one substitution keeps every branch's shape and is easy to review line by line. I am not using View.INVISIBLE (4) anywhere, because no call uses 4 today. Mapping to INVISIBLE would keep space reserved where the layout currently collapses.

On edge cases, since the values are equal, ordering and side effects don't move. The compensation branch still only assigns viewsHeight when the list is non-empty. The ticket and goods heights still fall to 0 when their lists are empty. The check in the teardown code that compares payDetailDialog's root visibility against 0 still uses the literal, and I'm leaving it as is. This pass is limited to the setVisibility calls, and the comparison behaves the same either way. The comment in updateTimeLeft about 0 being View.VISIBLE also stays for now, although it becomes redundant once the call itself names the constant.

The other thing to confirm is that android.view.View is imported in this class. Parts of the file probably already reference View, but I need to check the imports. If it is missing, it has to be added or the class will not compile. No other file needs to change, because all the calls are local to this activity and its bindings.

A test should pin down that behaviour is unchanged rather than test the constants. Useful cases are these:
- The goods row is VISIBLE when mark is 100 and GONE otherwise.
- The ticket fee text is GONE for a fee of zero or less and VISIBLE above zero.
- The ppdd fee layouts follow the same cost threshold.
- The ticket, goods and compensation sections and the divider are GONE when their data is empty.
- Closing the screen hides an open payDetailDialog together with darkView.

Assertions against View.VISIBLE and View.GONE on the bound views cover all of these.